The dashboard's error layout is wired to the view model's `error` field and reads the error's `key` field directly. The view model now exposes the error state through accessors rather than public fields. The dashboard binding has to follow so that it still compiles and the error display keeps working.

Right now the binding reads `CynoVoUniverseViewModel.error` as a public field to get the LiveData it observes. It then pulls `key` straight off the current error value to fill `errorkey`, and sets `hasError` when a value is present. The view model is moving that state behind a getter, `getCheckStatus()`, and the error object's key is moving behind `getKey()`. The field accesses therefore have to become getter calls. It is probably better to follow the model's public API than to keep the fields exposed just for the binding. The layout expressions that produce this binding probably need the same rename, or the next regeneration will bring the field access back, so they still need a look.

The null handling stays the same. The observation update still runs when the view model is null, which drops the old LiveData. With no error value, `errorkey` stays 0 and `hasError` stays false. A test should check three things. Posting an error through the view model shows the error layout with the right key. Clearing it hides the layout. Swapping in a null view model stops observing the old source.